In the all-platform search results, the "skip search page" indicator is meant only for the first search request. Today it stays on the request object, so paging, refreshes and re-searches keep telling the server to skip. Only the initial request should carry it.

Right now the request method shows the progress dialog when isLoading is set, then sets isJumpSearchPage to false and posts searchRequest to Urls.URL_SEARCH. The comment says the flag is read only by initParam, so clearing the local field is supposed to stop it from being treated as pending. But searchRequest.jumpSearchPage was probably filled from that flag once and is never reset. Every later request reuses the same searchRequest object, so the stale value goes out again with load-more and refresh calls.

Before clearing the local flag, I check it. If isJumpSearchPage is not true, which also covers a null Boolean, I set searchRequest.jumpSearchPage to 0. The first call keeps whatever initParam put there, and every later call sends 0. I'm fixing this here rather than in initParam because the request object lives across calls. A test should check that the first request carries the skip value and the second sends 0.